Robolectric test classes each carry their own per-test setup to work around leaked global state: setting the process name, starting WorkManager, and clearing static caches. This setup is duplicated and easy to forget. Every test should start from clean state without each class having to remember it.

Right now BiometriaFacialActivityTest has a @Before method, processo, that calls ShadowApplication.setProcessName with the application's processName before every test. BiometriaActivityTest does the same. Other classes call ConfiguracaoActivityTest.iniciarWorkManager, and a few also reset statics by reflection: FileProvider's sCache, and AvaliarAppUtil's firstSeenTime and instance. Every class repeats its own piece, so any new test that forgets it fails in ways that depend on test order.

I intend to move this setup to one place that applies to all Robolectric tests. That is probably the test Application or a shared runner hook, and I still need to look at where that fits. Then I can delete the per-class @Before methods and their now-unused imports. In this file that means Before and ShadowApplication. RuntimeEnvironment stays imported here and may still be used elsewhere in the file. I could use a common base class instead, but then each test would still have to opt in by extending it. The check I need is that these tests still pass when they run alone and when they run in any order within one JVM.